The tests look up the gallery, music and contacts plug-ins by bare numeric ids such as 2048, 512 and 1. These numbers are unexplained and are repeated across many test files. The tests should refer to these plug-ins by meaningful names that come from the plug-in manager. That way a reader knows which plug-in is meant, and a future change to an id only has to happen in one place.

Today galleryTable() in this test calls getRefreshablePlugin(2048) on the controller's RefreshablePluginManager and takes the metadata table. Only the method's name and comment say that 2048 means the gallery. The same literal appears in the sync, upload, metadata, local-operations and jobs-driver helpers. Other tests use 512 for music and 1 for contacts. If the manager ever renumbers a plug-in, every one of these call sites breaks silently or points at the wrong plug-in.

I'd rather not add a local constant in each test class. That would just move the duplication around. Instead I reference named ids on RefreshablePluginManager itself, so the owner of the ids also owns their names. Each named id has to hold exactly the value it replaces, so the lookups behave as before. I still need to check whether non-test code uses these literals too. No new test is needed. The existing tests passing unchanged is the proof, because they still resolve the same plug-ins.